The villa family test covers creating a family with several floors, but it never uses the floor picker the way a person does. It accepts whatever floors are preselected and then checks that four floors were saved. Because of this, the picker's drag arrow, the "selected" caption and the alignment of the highlight with the rows are all untested. The test should drag the picker's arrow to choose exactly three floors. It should then check the caption text, check that the highlight sits exactly over the chosen rows, and confirm that the saved family has three floors.

Today the test taps through the family name step and waits a fixed second with runUntil so the picker can lay out. It asserts that the recommended-rooms radio is checked, presses next, and at the end expects floorsInfo to hold four entries. That count comes from the picker's default range, not from anything the user did. If dragging broke, or the highlight drifted off the rows, the test would still pass.

I want the test to act like a user. First, the fixed one-second wait is fragile because the picker places its highlight only after layout. I'll poll instead, up to 300 times in 100 ms steps, until select_floors_listview exists and is shown. Next I read the ListView's screen location and the top of the highlight view (select_floors_translation). From those I work out a y position three row heights below the highlight's top, using the first child's height as the row height. I send DOWN, MOVE and UP at that y to the bottom arrow, select_floors_bottom_line, and step the host after each event so the picker can react. I dispatch directly to the arrow view rather than simulating through the window. It is simpler and aims at the exact handle, though it assumes the arrow reads raw y in screen coordinates. That assumption still needs a look in the picker's touch handling, and I may have to adjust the coordinate.

After the drag I expect the selection to cover floors 1 through 3 in the all_floors string array. The caption select_floors_current_select should read "已选中" followed by those three names joined with commas. Building the text from the resource array rather than hardcoding the names keeps the check stable if the labels change. The highlight's top should equal the top of child row 1 and its bottom should equal the bottom of child row 3, which pins down that the highlight snaps to whole rows and does not stop at the raw drag point.

The rest of the flow stays the same: multi_floor_next, waiting for open_ubot_btn, landing on MAIN, then the job 14 floor editor part. The final floor count changes from four to three, so it now follows from the drag. No production code changes. If the picker's snapping or its caption format differs from what I expect, the test will expose that, which is the point. I'll also update the Javadoc to say the three floors are picked by dragging the arrow.